On Oreo and later, every notification download registers another broadcast receiver on the application context, so receivers pile up. Each send may then reach several copies and trigger duplicate handling, and the registrations are never released. One receiver should serve all later sends.

Today invokeNotificationTransmitter calls registerNotificationTransmitter on Oreo and later before each sendBroadcast. That method builds an IntentFilter for "com.obnevex.vizmato.notificationtransmitter" and registers a fresh NotificationTransmitter on the application context every time. Since a new AsyncTask probably runs per download, the registrations accumulate. A later broadcast is then delivered to every registered instance, so onReceive probably runs more than once per send.

I'll keep the receiver in a static field and return early if it is already set. Registering on the application context means the receiver lives as long as the process, so a static reference matches its lifetime. A per-instance field would not help because each task is a new object. Unregistering after the send would be racy with asynchronous delivery. The check is not synchronized, and I expect registration to happen on the main thread via onPostExecute, but that still needs a look. A test should send two broadcasts and confirm the receiver handles each exactly once.